The OCR search result screen imports its networking, disposable and text-recognition types from an `exam.support` package, with wrapper names like `Callback2` and `Response2`. It should use the standard libraries directly: Retrofit for calls, RxJava for disposables, and Google Play Services Vision for frames and text recognition. The point is for the app to build against real, maintained dependencies, with code that is consistent across screens.

Right now the activity imports `Call`, `Callback2`, `Disposable`, `Response2` and the vision types `Frame`, `Text`, `TextBlock` and `TextRecognizer` from `exam.support` and `exam.support.library`. The search request passes an anonymous `Callback2<RfSearch>` to `enqueue`, and its `onResponse` takes a `Response2<RfSearch>`. The other activities and adapters that call the same API interface are being moved to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `io.reactivex.disposables.Disposable` and `com.google.android.gms.vision.text.*`. This screen has to follow, or its types will no longer match what `apiInterface.getSearchQuestionResult` returns.

The plan is a straight substitution rather than an adapter layer. I repoint the imports and rename `Callback2`/`Response2` to `Callback`/`Response` in the anonymous class signature. The method bodies stay as they are, because `body()`, and probably the rest of what they use, exist under the same names in Retrofit and Vision. I still need to check that `onFailure`, the Disposable usage and the OCR code further down compile against the real APIs, with no other wrapper-only methods. The main check is that the project compiles. A smoke test should confirm that a search still returns results and dismisses the progress dialog.